A coroutine started through AppUtils.launchCoroutine with 0 as its last argument should behave like one started with 2. It should be queued on the given dispatcher, not run straight away, and run once the queue drains, in launch order. Today that variant apparently does not resume as expected.

The helper test already covers AppUtils.launchCoroutine(scope, queued, block, 2). That call returns an active WorkJob that is a child of the scope's Job. Its block does not run until the queued dispatcher is drained, and it is then completed. The meaning of the trailing integer is unclear from the call site. The 0 form is probably handled by a different branch in the helper, and that branch probably either runs the block eagerly or never resumes it through the queue. I need to look at how the helper interprets that argument and make the 0 path reach the same queued launch, rather than special-casing one value.

The test should pin down three things. After both launches, nothing has resumed yet; the existing isEmpty check runs after the second launch too. After runQueue, the resumed receivers are exactly launched followed by plain, which fixes both the deferral and the ordering. The existing child-of-scope and completion checks for launched stay as they are.